When the server runs under a Turkish default locale, case-insensitive searches in the web panel stop matching. Filtering audit logs by action "PLUGIN_STARTED" finds nothing, and searching players for "IRIS" misses Iris. Searches should ignore case the same way whatever locale the JVM runs with.

AuditLogDao builds its filter SQL with instr(lower(column), ?) and binds the user text after trim().toLowerCase(). With no argument, toLowerCase uses the JVM default locale. Under tr-TR, "I" lowercases to a dotless ı, so "PLUGIN_STARTED" becomes "plugın_started". SQLite's lower() works byte-wise and only folds ASCII, so the stored "plugin_started" never contains that needle. The actor, action and free-text query filters all have the same problem, and PlayerDao.search has it too. The fix that matches how SQLite behaves is to lowercase with Locale.ROOT. I don't want to move the folding into Java for both sides or use COLLATE NOCASE, because that means reworking the query shape for no gain.

The same call pattern probably appears in other places, such as the tab completer's alias checks, so those should use Locale.ROOT as well. A test should set the default locale to tr-TR, start the server, and check that an uppercase action filter and an uppercase player query both still find their rows. It must restore the previous locale in a finally block.